The listener attached to the primary and secondary image readers in CompositeHolder has a name that suggests coroutine error handling, so readers of the capture setup misread what it does. It should carry a name that matches its job of reacting to new images, with behaviour unchanged.

Right now, when CompositeHolder wires up capture, it builds a SafeCloseReader for the primary reader and stores it on the session. It then calls setListener on the primary reader itself with a new CoroutineErrors(session) and hu5.e(). If hasSecondary is true and secondary is non-null, it does the same for the secondary reader. The listener is being used to react to images becoming available, so "CoroutineErrors" probably describes something it no longer does, or never did. Anyone tracing the frame path will look in the wrong place.

I'll rename the class itself to say what it is, rather than adding a comment or an alias that keeps the misleading name around. Both call sites here switch together, and the class definition changes in its own file. Any other references to the old name still need a look. The executor argument and the secondary-reader guard stay as they are. A test should check that both readers still get a session-bound listener, and that the secondary one is set only when hasSecondary holds and secondary exists.